An article in the help's article stack does not fill the stack's width. Each article row should span the full width of the stack so articles read properly. The article test should also check that the first row is exactly as wide as the stack.

In ArticleDetailAdapter, onCreateViewHolder builds a bare ArticleDetailView from parent.context and hands it to the view holder without layout params. RecyclerView then gives it default params, which probably wrap content, so the row sizes to its content instead of to the stack. The fix is to give the view RecyclerView.LayoutParams when it is created: MATCH_PARENT for width and WRAP_CONTENT for height. I could inflate a layout with the parent so the XML supplies the params. But the view is built in code, and setting the params next to the constructor is the smaller change. Height stays wrap-content because the content decides how tall a row is.

In HelpTest's article test, I look up the articleStack RecyclerView right after openArticle. I assert that its width equals the width of row(stack, 0). The later custom-tab assertions reuse that same stack variable, so the lookup just moves up rather than being done twice.